The speaking play and present waiting screens collect their one-shot effects through a shared helper without naming the view model. The helper now needs the view model passed in explicitly. The empty-card navigation effect's payload should read as a Lottie URL rather than a generic value.

Right now `SpeakingPlayScreen` calls `common_compose.CollectEffect` with only a lambda, so the source of the effects stays implicit. The helper's signature is being changed to take the view model as its first argument. That makes every call site state where its effects come from, so each composable calls `CollectEffect` with its own view model. `PresentWaitingScreen` needs the same treatment with its `viewModel`. Other callers of the helper probably exist and still need a look, because they won't compile until they pass their model too.

`SpeakingPlayEffect.NavigateToEmptyCard` exposes its payload as `value`. It is being renamed to `lottieUrl` so the route can tell what it receives. Here I only forward the new property to `onNavigateToEmptyCard`, keeping the existing comment that navigation effects just pass payloads along. A test should check that emitting `NavigateToEmptyCard` calls the callback with the same URL string, and that the rerecord dialog effect still shows the dialog.